The onboarding calibration flow has two steps, one measuring the bottle empty and one measuring it full. The presenter names them "weight" and "height", while the screen buttons, the tracker events and the views say "empty" and "full". Neither step measures height, so the names mislead anyone reading or changing the code. The calibration methods and the subscription fields behind them should use the empty/full wording, with no change in behaviour.

Today the activity wires the `btn_measure_full` button to `observeCalibrateHeight` and `cancelCalibrateHeight`, and the `btn_measure_empty` button to `observeCalibrateWeight` and `cancelCalibrateWeight`. In the presenter, the "weight" method calls `tracker.trackCalibrateEmpty()` and stores `emptyReading`. The "height" method calls `trackCalibrateFull()` and writes the characteristic using capacity, `emptyReading` and the new reading. Both read from `calibrateWeightSensor`, so "height" is simply the wrong word, and "weight" alone does not tell the two steps apart.

I'm renaming the presenter API to `observeCalibrateEmpty`/`cancelCalibrateEmpty` and `observeCalibrateFull`/`cancelCalibrateFull`, and the backing subscriptions to `calibrateEmptySubscription` and `calibrateFullSubscription`. This matches the vocabulary already used in the tracker and the layout IDs. I'm leaving the binder's `calibrateWeightSensor` alone because it describes the sensor, not the step. The method bodies, their ordering and the `take(1)` and `BehaviorSubject` handling stay exactly as they are.

Every caller has to move with the names. In this activity that is the two `doOnUnsubscribe` cancels and the two `flatMap` observes. In the presenter it is `release()`, which cancels both. The mapping has to stay correct: the full button still pairs with the full calibration, and the empty button's chain still goes on to `advanceStep`. Any other callers of the old names still need a look, and the compiler will flag them. Because behaviour doesn't change, existing tests only need the new names. Still, a test should confirm that the empty step records the empty reading before the full step uses it.